The list adapters in the practice and street fragments toggle row views through the view holder with calls whose names say nothing about what they do: `holder.A(id, bool)` sits next to `holder.setVisible(...)` in the same binding code, and toasts are raised with a bare two-argument `showToast(msg, 4)`. Readers cannot tell what these calls mean without opening the helper classes, and the mix of styles invites mistakes when rows are recycled. The binding code should read clearly, with visibility and toast-duration calls named for what they do. On-screen behaviour should stay exactly as it is now.

In the trend fragment's `convert`, the content type decides which media area shows. Type 0 is images. A single image hides `video_layout` and `nine_layout` and shows `single_image`. Two or more images show the nine-grid instead, and no images hide all three. Type 1 is video: it shows `video_layout` and hides the other two, then hides `video_layout` again if there are fewer than two entries, which means no cover and video pair. Any other type hides everything. All of these toggles go through `holder.A(id, boolean)`. Other spots in the same codebase, such as `SubStreetFragment`, already call `holder.setVisible` for the same job a line or two away. So `A` is very probably the same visibility setter under an unclear name. I still need to confirm that on the holder class before relying on it.

The problem is readability and consistency, not a behaviour bug. These branches exist because rows are recycled: every path has to set all three views explicitly, or a row keeps the previous item's state. With a name like `A` it is hard to check that each branch really covers all three views. Renaming to `setVisible` makes that check easy. The branch structure and the order of calls stay the same, so the recycling guarantees are unchanged.

The load-more error path does the same kind of thing. `showToast("网络异常，请检查您的网络！", 4)` passes a bare 4 that is probably a duration or length code. I want the call site to say so, so I am switching to `showToastWithDuration` with the same message and the same 4. That name has to exist on `BaseFragment` with a signature that matches the current two-argument form. I need to look at the base class to confirm it takes the same parameters, so the duration means what it did before. An alternative is to wrap `A` in a local helper inside this fragment, but that would only add a third style. Using the holder's public `setVisible` everywhere is what the rest of the code already does.

This cannot stay local. `SubStreetFragment`, `SubStreetNewFragment`, `PracticeVolunteerFragment` and `PracticeVolunteerNewFragment` use the same `A` calls and the two-argument toast, and also `holder.l` for image resources and `RequestOptions().y/.x0` for Glide error and placeholder. Those become `setImageResource`, `error` and `placeholder` in the same sweep, so the project compiles against one consistent API. I should also search the remaining files for any other callers of these short names.

For testing, the key point is that visibility outcomes are identical. For each content type and image count (0, 1, 2 and more, and video with 0, 1 and 2 entries), bind a row and check the exact visibility of `video_layout`, `single_image` and `nine_layout`. Also bind one holder first with a video item and then with a single-image item, to pin down the recycling behaviour. On load-more with no network, the same message should appear with the same duration as before.